Messages about stream activity currently go into the general log with no distinctive tag, so it is hard to filter or follow what the streams are doing. Stream-related logging should carry a dedicated "PlumeStream" tag and be reachable from the central logging class.

TouiteurLog already holds a shared logger, returned by getLogger(), and static helpers such as e(Class, String, Throwable) that tag by class. That works per class, but stream work probably spans several classes, so its output ends up under many different tags and cannot be pulled out as one thread of activity. I want a single tagged entry point for it. FLoggerWrapTagged from logutils wraps an existing logger with a fixed tag, so I add a public static final field named stream that wraps logger with "PlumeStream". Reusing the same logger means stream messages still land in the same file as everything else.

One thing to check is static initialization order: the new field must be initialized after logger is set. If logger is assigned later, in a static block or lazily, the wrapper would capture null. The stream code elsewhere then needs to call TouiteurLog.stream. A test should confirm messages logged this way reach the file log with the "PlumeStream" tag.